The code still wraps every findViewById lookup in an explicit cast such as (ViewGroup) or (TextView). Under the current Android SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, across the menu, adapter and form code.

In ModalMenu, the content container, the abs__content parent and the title TextView are each fetched with mDecor.findViewById and then cast by hand to ViewGroup or TextView. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in the transfer adapter, the site cursor adapter and JobFormActivity, so I'm cleaning all of them together for consistency rather than suppressing the warning.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The null check on contentParent and its RuntimeException remain as they are. I need to confirm that the compile SDK is new enough to have the generic signature, because otherwise the uncast code won't build. No new tests are needed beyond a successful build and the existing UI flows still inflating correctly.